The codebase uses a home-grown pair class, util.Pair2, in several places where the AndroidX pair type does the same job. Examples are the chevron tags in the playlist list adapter's empty-state prompts and the parsed radio and talrevia ids in the media browser service. The wanted outcome is that these call sites use androidx.core.util.Pair instead. Behaviour stays the same, and there is one fewer custom utility to maintain.

In PlaylistListAdapter, the "make your first playlist" and "create playlists with tracks" prompts each build a raw HashMap. In it, "chevron" maps to a Pair2 holding the chevron drawable and an integer size of the text line height minus 10. The map goes to Utils.formatWithImages. MediaBrowserService does the same kind of thing: parseRadioId and parseTalreviaId return Pair2 values. Pair2 is probably just a two-field holder, and androidx.core.util.Pair plays the same role. I want to use the library type. I pick androidx.core.util.Pair over android.util.Pair, even though another class uses the framework one, so that these call sites match the media browser service.

The constructors read the same, so in this adapter only the import and the two `new Pair2<>` expressions need to change. The risky part is Utils.formatWithImages. It takes the tags map untyped, so if it still casts or instanceof-checks values against Pair2, the compiler won't catch it. The chevrons would then quietly stop rendering or throw a ClassCastException at runtime. I need to update that method to read Pair's `first` and `second`, and check every other caller that still passes Pair2. Pair2 itself can go once nothing else references it. A test should check that formatWithImages, given a tag mapped to a Pair of drawable and size, still puts an image span of that size in place of the tag.